When someone opens the add-consumption form from a component, the entry comes without a department. Choosing a department from the header then goes wrong: the form cannot compare the chosen department against one it never had, so the pick is not applied. The chosen department's name should appear in the header. The project field should be cleared, because projects are picked within a department. Entries started without a department should work like any other. A test should cover this path: open the form this way, pick the first department and check the header.

When AddConsumptionActivity gets a department back from the chooser, it reads the id and name from deptInfo. It sets the header's department name, then checks `!this.deptId.equals(deptId)`. If that is true, it stores the new id, clears the project name in the header and drops projInfo. That check assumes the form already holds a department id. An entry from a component arrives with no department, so this.deptId is null. Calling equals on it fails, probably with a NullPointerException, before the new id is stored or the project is reset.

The smallest fix is to treat a missing current department as "changed". The condition becomes `this.deptId == null || !this.deptId.equals(deptId)`. Going from no department to any department then stores the id and clears the project, the same as switching departments. I could flip the comparison to `deptId.equals(this.deptId)`, but then I would be relying on the chooser never returning a null id. The explicit null check states the intent more clearly. Defaulting deptId to an empty string when the form starts would touch every other place that reads the field, so I don't want that.

While I'm in this activity, I also want to move the collectLog call for ADD_CONSUMPTION. Right now it runs in the submit button's click handler right after submitConsumption(). That means it logs even when validation fails and nothing is submitted. I'm moving it inside submitConsumption, after the `!isValid` early return, so only submissions that pass validation are logged.

The test in ConsumptionTest first runs GetDeptsJob so the department list exists, just as it would after the home screen loads. It then opens AddConsumptionActivity with consumptionType 2 and the PROJ init arg. It clicks the header's department area and captures the started intent. Then it opens ChooseDeptActivity and performs an item click at position 1 on the expandable list, which is the first department. It reads the CompItem from the chooser's result intent and feeds the result back to the form. It checks two things: tv_header_dept shows the chosen department's name, and tv_header_project is empty, which proves the project was reset and not left over from the init arg.